The new-character dialog does not actually go fullscreen; the status bar can still show over it. It can also crash when the character and "NEW" animation are swapped in after the dialog's fragment has been detached from its activity. It should display fullscreen and must not crash in that case.

In the dialog setup, the window's flags are set with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so the fullscreen bit is never applied. The fix is to use FLAG_FULLSCREEN as the mask too. I am not adding FLAG_LAYOUT_IN_SCREEN to the mask; the value never set that bit, so the current call probably only cleared it. The requestFeature call before setContentView stays as it is.

replaceCharacter calls getActivity().getApplicationContext() without checking for null. If it runs after the fragment detaches, for example on a delayed callback or after the dialog is dismissed during an image load, getActivity() returns null and the call throws. I will put the activity in a local variable and return early if it is null. Nothing useful can be drawn then, and getDialog() is probably gone as well. Tests should check that the window has FLAG_FULLSCREEN set, and that calling replaceCharacter after detach does nothing instead of throwing.